The observable factory interface for Realm only speaks in our own wrapper types. Its methods take ManagedResults, ManagedList and ManagedModel and return EventStream, and the change streams use our own ObjectChange and CollectionChange. Callers already hold plain Realm results, lists and models, and they want RxJava streams they can map, filter and test with the usual operators. I want every method to accept Realm's own types and return RxJava streams: a Flowable for value streams and an Observable for change streams. The method names and the non-null contract should stay as they are.

Right now every method on RealmObservableFactory is declared in terms of seldatix types. Value streams come back as EventStream wrapping ManagedResults, ManagedList, a ManagedModel subtype, a DynamicRealmObject or a Realm instance. Change streams come back as EventStream of our own ObjectChange and CollectionChange. DefaultRealmObservableFactory is a pure adapter. It builds a RealmFlowableFactory from the boolean it is given and forwards each call, with the arguments unchanged, to a method of the same name on that object.

The trouble is the boundary. Code that queries Realm ends up with RealmResults, RealmList and RealmModel objects. Before it can ask this factory for a stream it has to go through our managed wrappers. What it gets back is an EventStream rather than something RxJava operators work on, such as map or test(). The wrapper layer adds friction and no behaviour, because the adapter already does nothing but delegate.

I will keep the interface, every method name and the doc comments. I will change only the types. Realm's results, lists and models replace the managed types. Realm's rx ObjectChange and CollectionChange replace ours. Copy-or-update, insert-or-update and the two realm streams return Flowable, and all the change methods return Observable. That split probably matches what Realm's own rx factory hands out, so the adapter can keep passing results straight through with no conversion. On the implementation side, the delegate becomes io.realm.rx.RealmObservableFactory, built from the same flag. The value methods then all call its from overloads. I could have kept EventStream and wrapped the RxJava types at the edge. That would keep the same extra layer that makes callers unhappy, so I am not doing it.

There are a few details to watch. The names stay odd on purpose. realmObservable takes and emits a DynamicRealm, and dynamicRealmObservable takes and emits a typed Realm. Some change methods take a DynamicRealm and others a typed Realm. The existing comments tell callers to go by the types, and those comments must still be true. With the delegate, overload resolution now picks the right from based on the static types. So I need to check that each method's parameter types pick the overload for the right realm kind and container. The adapter still passes nulls through without checking, even though the parameters are marked non-null; I am not changing that contract here. A change stream's first emission has no changeset yet, and later emissions carry one. Callers should not assume a changeset is present.

Beyond this interface, the rest of the adapter's methods, which I have not gone through yet, probably need the matching switch, likely to the delegate's changeset methods for the Observable-returning ones. Any other implementation of the interface and every caller that builds ManagedResults or subscribes to EventStream will need updating too. Once nothing else uses the seldatix wrapper and change types, they may be removable, but that still needs a look across the project.

A Robolectric test should pin down the real behaviour rather than only the signatures. It should delete and open a named config, take findAll results for a model, and subscribe through insertOrUpdateObservable mapped to size, and through changeDynamicCollectionObservable. Then it should commit a new object from a second Realm instance and idle the main looper. The size subscriber should see exactly 0 then 1. The change observer should see two values: the first with a null changeset and the second with a non-null one. That shows both that commits from another instance propagate and that the Flowable/Observable split works end to end.